The app's accessor for its settings store is called `database`. The name suggests the Room database, but it hands back a `SettingsStore`. Readers of the receivers, the scheduler and the tests can mix the two up. Give the accessor and its local variables names that say they hold settings.

`FitBuddyApp` has a `database` property typed `SettingsStore`. It is a different thing from `AppDatabase.getDatabase(context)`, which builds the repository in the same class. In `DonationReminderReceiver`, a local named `database` takes that store and later goes to `DonationNotifications.recordShown`. `HeartbeatReceiver` does the same thing and passes it to `HeartbeatTask`. The name is the whole problem; the behaviour is fine. I'll rename the property to `settingsStore` rather than adding an alias. An alias would leave two names for one thing, and the old name would keep inviting confusion.

Every caller has to move with the rename. That covers the two receivers, `FoodLibraryLoader`, `WeeklyBackupScheduler`, `runMaintenance`, `onCreate` and the cloud-backup collector inside the app class. It also covers the test helpers and tests that reach for `app.database`. Locals named `database` become `settingsStore` too. Nothing about behaviour changes, so the existing tests for maintenance, weekly backup, settings storage and reminders should pass once updated; compiling them is the real check that no caller was missed.